Right now a badger counts as fed by a player, and the "badgers fed" stat goes up, whenever the player right-clicks it holding food. That happens even when the badger doesn't eat, for example when it is already in love. The stat and the saved fed flag should only change when the food is actually taken.

Today mobInteract checks isFood on the held stack before anything else. On the server it sets FED_BY_PLAYER and awards BADGERS_FED if the flag isn't already set, and only afterwards calls super.mobInteract. So the award depends only on what the player is holding, not on whether the badger ate. A badger that is already in love, or one that super otherwise declines to feed, still gets marked. Because the flag is saved, that wrong mark sticks for good.

I'll first record whether the stack is food, since super may shrink or empty it. Then I call super.mobInteract and award the stat only when its result consumesAction(). The idea is to let the parent's own result decide, rather than copying its love/age checks here, which could drift out of sync. The once-per-badger guard and the server-only check stay. The test should show that feeding an in-love badger leaves BADGERS_FED at zero, and that the normal path still awards the stat once.